In the goods detail screen, the title-selection helper takes its tab index through a parameter named `i`. Next to the `index` field, that name is hard to read. The parameter should have a name that says it is the tab position, with behaviour left exactly as it is.

`selectTitle` takes an int named `i` and compares it with the `index` field. It returns early when the two match, so scroll events don't restyle the titles on every pixel. When the value is 0 it styles the goods title as selected: black text, the indicator view visible, fake bold on. Otherwise it dims the goods title. At the end it stores the value back into `index`. A one-letter name beside `index` makes it hard to tell which is the requested tab and which is the current one, and that matters because the early-return check depends on that difference.

I'm renaming the parameter to `position` in the signature, the guard, the zero check and the assignment. I'm not touching the field, the comparison order or the styling. Callers pass the value by position, so nothing else has to change. No new test is needed, since the behaviour is the same, but existing tab-switching checks should still pass.